When a JSON file contains a key that the schema does not define, validation fails with an exception instead of reporting the problem. Also, an INVALIDCOLUMN error comes back with a null message. Both cases should give clear, readable errors.

Right now the validation loop looks up each key in dtypeMap and switches straight on dtype.getSqlType(). If the key is not in the schema, get returns null, and the switch dereferences it, which throws a NullPointerException. That aborts validation of the whole record instead of flagging the one bad key. Separately, errorCodes has no entry for ERRORCODE.INVALIDCOLUMN, and the comment says returnError therefore sends a null message for that code.

I'll check for a null dtype before the switch. When it is null, I'll add an error node through createErrorNode with "Key not found in schema" and continue to the next key, so the remaining keys are still checked. That matches how the other per-key failures already collect into errorNodes. I'll also give INVALIDCOLUMN the text "Invalid column error" and delete the stale comment. Tests should cover a record with an unknown key, expecting one error node and no exception while valid keys still validate, and returnError for INVALIDCOLUMN returning a non-null message.